On the QR scan screen, the "use" and "retry" buttons do nothing when tapped. Touching or pinching the camera preview can also crash the screen if the camera source isn't running. The buttons should respond and return or reset the serial number, and touch or zoom gestures should never crash the screen.

The click handlers onUseClick and onRetryClick carry a bare @OnClick with no view id. A bare @OnClick probably binds nothing, or the binder rejects it, so neither handler ever runs. I'm giving each annotation its button id, R.id.fragment_qr_scan__use and R.id.fragment_qr_scan__retry. I'm keeping the annotation approach rather than wiring listeners by hand in view setup, since that matches how the rest of the fragment binds views. I still need to check that those ids exist in the fragment's layout.

The gesture listeners call cameraSource.doZoom in onScaleEnd and cameraSource.autoFocus in onDown with no check. When cameraSource is null, for example before the camera starts or after it's released, that throws. I'm adding a null guard around each call. onDown must still return true whether or not the camera exists, or the detector drops the rest of the gesture. A test should confirm that tapping each button fires its handler, and that a tap or pinch with no camera source does not crash.